Every server-backed Robolectric test repeats the same setup. Each one starts a stub server, writes its base URL into MMKV, builds a NetService through AppModule, fetches app keys and stores app_key and app_secret, and then stops the server in an @After method. The copies are identical across the post-media upload, tabs library, community feed, course history and post page tests, so any change to how the client gets bootstrapped has to be made in every file. The tests should share one common way of getting a running stub server and a ready NetService. Each test should keep only the setup that is specific to it.

Right now PostMediaUploadTest keeps its own StubServer field. Its setUp starts the server on port 0, puts server.baseUrl() into MMKV under AppModule.BASE_URL_KEY, and creates the NetService with new AppModule().netService.get(). It then calls getAppKeys through runBlocking and saves the key and secret into MMKV. Only after all that does it do the part that belongs to this test: signing in mara@example.com by e-mail code and storing the access token. A tearDown annotated with @After stops the server. TabsLibraryTest, CommunityFeedTest, CourseHistoryTest and PostPageTest each carry the same block with small differences, and that copying is the actual problem.

I plan to create a ServerTest base class that owns the protected server field and its lifecycle. Each subclass will override a start() hook that returns the StubServer to use, so a test can pick a different server later. A SignedIn.server() helper will start the server and do the app-key bootstrap, and Screens.netService() will return the configured client. I considered a JUnit rule, but that would still need the same field and annotation in every class. A subclass hook keeps every test down to one override. When I move the stub to the base class, the test keeps using server.verificationCode(...) and nothing else changes, because the field name is the same.

In this file, setUp now only fetches net from Screens.netService() and goes straight to the e-mail sign-in. It still needs MMKV to store access_token, so that import and the local mmkv variable stay. The AppKeys, AppModule and After imports are no longer needed. Ordering needs care: the base class has to start the server and write the base URL and keys before the subclass's @Before runs. JUnit runs a superclass's @Before methods before a subclass's, so ServerTest should do its startup in its own @Before and its shutdown in an @After. Also, whatever Screens.netService() returns has to point at this test's server and not a client cached from an earlier test. That depends on code in other files and still needs a look.

The tests themselves act as the check. Upload URL lookup, the feed, tabs paging, course history and the post page should all pass exactly as before. Running them back to back confirms that each one gets a fresh server and that shutdown still happens through the base class.